Invoices made from shipper items come out wrong in two ways. The margin percentages (by cost and by standard cost) are not filled in. The grand total leaves out freight, even though the freight amount is stored on the invoice. The invoice should carry the currency exchange rate for its invoice date and currency, so that margin percent is computed against the net total in base currency. Its grand total should include freight, so that receivable balances and margin reports are correct.

Right now the executer builds arPo as a fresh AccountsReceivable and never sets its exchange rate. Later, in the margin block, it sets margin and margin-by-standard-cost. It computes the percentages only if getSubNetTotal() is non-null and greater than zero, but setSubNetTotal(arNet) is only called further down, where the totals are assigned. So when that check runs, the sub-net total is probably still null and the percentages are skipped. Even if it were set, the division by getExchange() would hit a null exchange.

My fix sets the exchange at construction, from CommonUtil.getCurrencyExchangeRate using the agent's invoice date, currency and getAccount(). I also set the sub-net total to arNet just before the percentage check. I am not moving the margin block below the totals section, because that reshapes more of the constructor. The later setSubNetTotal(arNet) can stay, since it writes the same value. I still need to confirm that arNet is fully accumulated at that point. I also need to check whether the rate helper can return null or zero for an unknown currency, because the division would then fail.

For the grand total, setFreightTotal already uses agent.getFreight(), but setGrandTotal takes arTotal alone. I will make it arTotal plus the freight. If getFreight() can be null this add throws, so that needs a look.

A test should build an invoice in a foreign currency with positive net and freight. It should assert that the margin percent equals margin divided by (net ÷ exchange) times 100, and that the grand total equals arTotal plus freight.